The menu presenters (manual beauty list, effects menu, beauty tab, tone tab) all resolve command-to-setting lookups through the old command helper. The command/setting mapping should be reached through one settings-side map instead. This keeps a single source for keys, values and sub-options. Item selection, tab resolution and analytics values must behave exactly as before.

In ManualBeautyListPresenter.onInitialize, the presenter asks CommandSettingHelper for the item command ids under mCommandId. For each one it marks the item selected when the current camera setting for that command's key equals the value the command sets, then adds a ManualBeautyItem to mItemList. The same helper is used across the effects, beauty-tab and tone presenters, each calling slightly different methods: getItemCommandIds, getTabCommandIdList, getTabSettingValue, getCommandValue. The settings map offers getSubCommandIds, getSubOptions, getSettingKey and getSettingValue, so I move each caller onto the map instead of keeping two lookup paths.

Here the swap is mechanical: getItemCommandIds becomes getSubCommandIds, and the key and value lookups keep their names on the new class. The cast to ArrayList stays, so the new method probably needs to return a mutable ArrayList. EffectsMenuPresenter also removes tabs from its list. Elsewhere, getCommandId takes value before key, which is easy to get backwards. Tests should check that the selected flags match what the old helper produced for each manual beauty effect.